The movie details screen has noisy, redundant code. There are pointless casts on the player request code and the movie id, and sibling classes have similar clutter. This makes the code harder to read and review. The goal is tidier, idiomatic code with no change in behaviour: the trailer launch, result handling and favourite insertion must keep working exactly as they do now.

In MovieDetailsActivity the YouTube player is launched with startActivityForResult(intent, (int) 1). onActivityResult then checks requestCode == (int)1. The literal 1 is already an int, so both casts do nothing. In insertMovie, values.setMovieId((long) movie.getId()) casts explicitly. If getId returns an int or long, Java's widening conversion gives the same value without the cast. I still need to confirm getId's return type and setMovieId's parameter type, because an explicit cast matters only when narrowing or when picking between overloads. I'll drop all three casts. The same cleanup belongs in the sibling classes: the Boolean.valueOf(true) passed to setAlreadyShowingRating, and the throwaway AlertDialog.class.cast variable in WebsiteConfirmListener.

I don't want a named constant here. That would add a new identifier, and this work is only about removing clutter. Nothing observable should change. A test should launch the trailer with no resolving activity and check that the SERVICE_MISSING dialog appears. It should deliver a non-OK result with request code 1 and check that the error path runs. It should also insert a movie and check that the stored movie id equals movie.getId().